The image-type guided question screen can crash when its question item is missing. It can also come back with no image thumbnails after its view is rebuilt, even though images were already attached. The screen should tolerate a missing question and always show the attached thumbnails.

Right now setData goes straight into setTitle and setBody, which probably read fields of htQueItem. If the fragment is recreated or shown before the question item is set, that is a null dereference. The simplest fix is to return early from setData when htQueItem is null. Nothing can be rendered without the question anyway, so I won't guard each helper one by one.

The thumbnail path has a second problem. It builds a GuidedImageAdapter and attaches it to thumbRecycleView only when the cached GuidedThumbnailAdapter field is null. The field outlives the view, but the RecyclerView is new after the view is recreated. In that case the fresh thumbRecycleView never receives an adapter and the thumbnails vanish. I'll also rebuild when thumbRecycleView.getAdapter() is not the cached adapter, so the new view gets a new adapter and the delete listener is set again. Re-setting the old adapter on the new view would also work, but rebuilding it around the current images list keeps the code path simpler. A test should cover both cases: recreating the view with images attached should show the thumbnails, and a null htQueItem should not crash.